Analytics events that have already been sent come back at the next app start. When queued events are flushed, the batch goes to the server, but what is kept on the device is not brought up to date, so the next start reads the old queue from storage and sends those events a second time. That inflates counts on the server for every event that was sent before the app stopped. A batch that was sent should not be sent again after a restart. Events still queued and not yet sent when the app stops must survive and be sent.

In AppAnalysis, flushing moves everything in eventQueue into the outgoing batch, clears eventQueue in memory, and hands the request to SdkExecutors.runParallel. Nothing at that point writes the emptied queue back to storage. The in-memory list is now empty, but the stored list still holds the events just sent. The next init reads the queue from what was stored, so those events are queued and sent again. So the cause is that the stored copy goes out of step with memory at exactly the moment a batch leaves.

The smallest fix is to persist the queue right after it is cleared, using the existing saveEventList, as the code already does elsewhere when the queue changes. I pass false, which I expect selects the same save path the other callers use; the exact meaning of that argument still needs a look. I prefer this to clearing storage only after the server answers, because that would need new bookkeeping on the request callback. The open question this leaves is what happens to a batch whose send fails after storage is already cleared; I want to check how the failure path handles that before relying on it. The save probably runs on the parallel executor, so a test has to wait for it to finish before it can read storage.

For the test I need a way to simulate a restart within one JVM. My restart helper waits until the ParallelHolder executor has no active tasks and an empty queue, so pending writes have landed. It then clears eventQueue through reflection, resets the startSent and initialized flags, and calls AppAnalysis.init again, so the queue comes only from storage. I also move the reflective flag access into a small helper and use it in the existing test.

The new test first restarts so that init reads this test's own store. It then tracks one event, flushes until the server has it exactly once, restarts, tracks and flushes a second event, and asserts the first was still received only once. The other half checks that unsent events are not lost. I set initialized to false and startSent to true so a tracked event stays queued while the start is still unanswered. Then I restart and expect that queued event to reach the server.